The profession search filter calls `kd0.v_2.v` to do a case-insensitive substring match. Nobody reading the code can tell what that name does. The other callers of the `kd0` string helpers across the app are just as hard to read. The filter should make it plain that it keeps professions whose name contains the query, and it should keep its current behaviour.

In `afterTextChanged`, the watcher lower-cases each model's `name` and the query in the default locale. It then passes both to `v_2.v(..., false)`. If that returns true, the model goes into `matches`. The three-argument form with a trailing `false` looks like Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`. The other call sites point the same way: `v_2.v` is used as a contains check on "whatsapp", "onelink.me" and "/ref". So the readable replacement is `StringsKt.contains` with `ignoreCase` still false. I keep the explicit `toLowerCase` calls, so matching stays exactly as it is now. That includes the null-name case: `toLowerCase` on a null name still throws, as the comment says. I'm not changing that here.

The same swap applies elsewhere. `v_2.C` becomes `StringsKt.indexOf`, `v_2.S` becomes `StringsKt.split`, `kd0.r.n` becomes `isBlank`, and `kd0.r.r` becomes `replace`. I probably still need to check whether any `kd0` imports remain. A test should show that a mixed-case query still matches a mixed-case name, that an empty query keeps every item, and that a non-matching query keeps none.